Screens built on the shared refresh base class each toggle pull-to-refresh and load-more through differently named calls, and some hook into reloading under a generic name. The subscription screen should follow one consistent refresh API, so the behaviour stays the same but the code is predictable across screens.

Right now the subscription screen calls enableRefresh(true) and enableLoadMore(false) right after initRefreshLayout(), and it overrides loadData() to call viewModel.getCircleSelectList(). Elsewhere the same base class is reached through setHeaderEnabled, setEnableLoadMore and setEnableRefresh. That mix makes it hard to tell whether two screens really behave alike. I'm consolidating on setRefreshEnabled and setLoadMoreEnabled, and naming the reload hook onRefresh, since on this screen the fetch is triggered by a pull. I'm not adding an alias that keeps the old names alive, because that would keep the inconsistency around.

The behaviour should not change. The list is fetched whole, so load-more stays off and only pull-to-refresh stays on. Other screens using BaseRefreshActivity move to the same names. A test should check that pulling still calls getCircleSelectList and that load-more stays disabled. I probably also need to check that the base class now calls onRefresh where it used to call loadData, including for the first load and retry.